The playback callbacks on the ad event listener have names that say nothing about the events they carry. Examples are a generic ad event, a lettered series of play states, and an "end" hook that actually fires when the video first starts. Their int parameters are called adId or containerId, but callers pass a playback position. The controllers' own error messages already use descriptive names, so the logs don't match the code. I want every callback named for the event it reports: video start, time update, pause, resume, stall, recover, view-through and error. Behaviour should stay exactly as it is.

In AdController, the method called onEnd runs the first-start logic. Its assertion message even reads "sizedAd is null on onVideoStart()", and MovieAdView calls it from onViewShown only while firstPlay is true. The remaining methods follow the same pattern. onPlayStateE reports a time update and its message says onMovieTimeUpdate. onPlayStateF is fired from notifyEnded and its message says onViewThrough. onPlayStateC pauses the beacon timeline. onPlayStateD reports "onResume()". onPlayStateG is driven by MovieStallListener. onStateH sends the RECOVERED beacon. onAdEvent just forwards an ErrorCode to reportError. The interface names the int arguments adId, but every caller in MovieAdView and MovieStallListener passes getCurrentPosition() or a post position. Anyone reading a log line or a call site has to translate the name in their head.

I'll rename the methods in AdEventListener2 itself, not add descriptive aliases next to the old names. Aliases would leave two entry points for every event and keep the misleading ones alive. The renames are onVideoStart, onMovieTimeUpdate, onViewThrough, onPause, onResume, onStall and onRecover, matching the strings the controllers already log. onAdEvent(ErrorCode) becomes an onError overload. That is unambiguous next to the existing onError(int, AdException) because the parameter lists differ. While I'm in the interface, I'll also rename the parameters to position, and the onProgress ones to timeMs and visibleRatio. MovieAdView passes System.currentTimeMillis()-style wall-clock time and a visible ratio there, according to its own comment.

Every implementer and caller has to move in the same step, or the build breaks. That means both AdController and AdController2, the calls in MovieAdView, MovieStallListener, ResizableImageView.notifyError, and the calls in LoadPlayTest. Comments that mention onEnd also need updating: the Moat note in AdController about impression timing, the one in AdController2's tracking task, and the firstPlay doc on onViewShown. Method bodies stay as they are. onPause still pauses the timeline before the loaded check. onStall still pauses without reporting an error when no ad is loaded. onRecover still does nothing without an ad. Some names stay odd, such as notifyEnded now calling onViewThrough and notifyShown calling onRecover, but renaming those view methods is a separate job.

Since this is purely a rename, the test should pin down that nothing changes. LoadPlayTest should keep driving onProgress, onPause and onViewThrough repeatedly on both controllers without errors. It's also worth asserting that a pause with no loaded ad still stops timed beacons. Another check would confirm that onVideoStart reaches the controller only on the first onViewShown after construction.